The binder-facing names around the pre-auth cancel flow don't say what they do. The AIDL call is `bindResponseCallback`, the stub field is `service`, and the callback methods `onPreauthCancelStarted` and `onPreauthCancelDone` actually carry unknown and progress results. Each one needs a comment to explain it. The names should match the real operation and outcomes, with behaviour unchanged.

Today `PreAuthReversHandle` holds a `CreditPreauthCancelCallBack.Stub` in a field called `service`, which is easy to confuse with `aidlService`. It sends the request through `aidlService.bindResponseCallback`. In the stub, `onPreauthCancelStarted` posts `unknownCode` and `onPreauthCancelDone` posts `progressCode`, and a comment warns that this pairing has to stay in step with `dispatchResult`. The names point one way and the routing goes another, so the comment is carrying the meaning.

I'm renaming the interface methods to `onPreauthCancelUnknown` and `onPreauthCancelProgress`, renaming the remote call to `preauthCancel`, and calling the field `listener`. Once the names say what they mean, the warning comment can go. I'm keeping the transaction codes 3 and 4 in the stub/proxy, so the wire protocol doesn't change. Only the Java names move.

Rewording the comment instead wouldn't fix the confusing names. `UMFAidlInterface` and the sibling handlers (`CardAuthDoneReverHandle`, `AuthPayHandle`, `BankCardPayHandle`) need the same renames in the same pass so that everything still compiles. Any other caller of the old names still needs a check.

A test should confirm that a transaction with code 3 reaches the unknown path, code 4 reaches the progress path, and that `preauthCancel` gets the serialized request and the listener.